Code across the game compares the virus intro's IntroState against bare numbers: 0 in the hint code, and 0 and 1 in the HUD, menu and upgrade-screen checks. It is hard to tell which value means "intro idle", and the mixed forms (<= 0, > 0, < 1, == 0, != 0) invite mistakes. All these checks should refer to one named idle state, so the intent is clear and consistent without changing behaviour.

In the hint code, ShowHint queues a hint instead of showing it when IntroState != 0, canshow is true and tutorials are on. Update pops the queue only when nonecount equals MAX_HINT_COUNT, hintqueueidx > -1 and IntroState == 0. Elsewhere the same idea is written as <= 0, > 0 or < 1. These are all one test, whether the intro is idle, spelled different ways. I want a single named idle value on BrisabexVirusIntro, INTRO_IDLE, defined in that class, and every check compares against it. I keep each operator other than < as it is (!=, ==, >, <=), so behaviour should not move as long as INTRO_IDLE is 0.

The two hint checks are the pair that must stay in step: whatever ShowHint treats as "intro running" has to match what Update treats as "idle", or a queued hint could get stuck. I also update the comments so they speak of the intro being idle instead of a literal 0. The same swap goes into the HUD, the menu and ActivateUpgradeScreen. In the menu I rewrite < 1 as <= INTRO_IDLE, which is the same test for an int. A test should confirm that a hint requested during the intro is queued and then shown once IntroState returns to idle.